MainActivity is hard to read because several names say something other than what they hold. The message id that triggers the rating prompt is named after a calendar reminder, and a comment has to explain that. The slot machine fragment is called a lucky draw, the analytics prefix has an unclear name, the static launcher is oddly called `start2`, and the sign-request code keeps throwaway locals. I want names that match what each thing does, so readers stop tripping over them. Launching the activity should go through `MainActivity.start(context)`. Runtime behaviour, analytics event strings and stored keys must stay exactly as they are.

The activity schedules two delayed prompts through `mHandler`. Message id 1001 is named `CALENDER_REMINDER_MESSAGE`, yet its branch in `handleMessage` builds a `CommonChooseAlert` for rating the app and clears `MMKV_KEY_NEED_SHOW_EVALUATE_DIALOG`. The real calendar prompt is the separate `CALENDAR_PROMPT_MESSAGE` (1002). A KDoc comment currently apologises for the mismatch ("Despite its name..."). The cleanest fix is to rename the constant to say what it triggers, `RATE_PROMPT_MESSAGE`, and cut the comment down to what is still useful: the id is 1001 and is separate from permission request code 1001. I have to update every use: the `when` branch, the `removeMessages` call in the finishing path, and the `hasMessages`/`sendEmptyMessageDelayed` pair in resume that queues it with a 30000 ms delay. The numeric value stays 1001, so anything already queued or compared keeps working.

The same confusion shows up in the fragment fields. `luckyDrawFragment` is typed `TigerMachineFragment` and sits at page index 3. Renaming it to `tigerMachineFragment` makes the field match its type, like its neighbours `homeFragment`, `idiomFragment` and `meFragment` already do. The `findFragmentByTag` lookup with the `android:switcher:` tag and index 3 stays the same, so restored fragments are still found after recreation. It is a `lateinit var` on the activity, so I should check whether any fragment or other class reaches into it by the old name. A project-wide search settles that.

`handleMessage(message: Message)` overrides `WeakHandler.Callback`. The interface probably declares the parameter as `msg`. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. Matching `msg` removes that warning and changes no behaviour.

In the splash-ad interval logging, `garyInfo` is an unclear name for what is only the prefix `"IntervalTime"` of the `AdWastedForTime` event value. I'm renaming it `eventPrefix`. The string itself and every bucket suffix must stay byte-for-byte identical, because those values are what the analytics dashboard groups on. The bucket bounds stay strict less-than comparisons: 45 s still lands in "30To60S", and 600 s still falls to "600ToBIG". In the sign section, the `call`/`call2` locals add nothing, so I'll chain `enqueue` directly onto `apiService.sign(...)` and `apiService.visitorSign(...)`. The callbacks `LoggedSignCallback("sign")` and `GuestSignCallback("sign")` stay as they are.

The riskiest rename is `start2` to `start` in the companion object. It is `@JvmStatic`, so Java callers may use `MainActivity.start2(context)` and Kotlin callers `MainActivity.start2(...)`. Before I rename it, I need to search the project for `start2` and update or confirm every caller; otherwise the build breaks. If there are none, the rename is free. Either way, `start` is the obvious name for a launcher helper.

These are pure renames, so tests should pin down that behaviour is unchanged. When the evaluate flag is set, resuming queues exactly one message with id 1001, and a second resume does not add another. When that message fires on a live activity, the rating dialog is shown and the flag is cleared. On a finishing activity, pending copies are removed. A check on the interval-bucket mapping should confirm the exact event strings for sample values around each boundary. Beyond that, a compile plus a quick launch through `MainActivity.start` confirms nothing was missed.